The WebKit view code carries a lot of needless clutter: casts to types the values already have, a final copy of the URL field made only so a listener can read it, a listener held in a temporary variable before being registered, and a StringBuffer and ternary where plain expressions would do. I want this tidied so the code reads plainly, with no change in what the reload button or the Enter key does.

In WebKitJava the reload button's listener reads the URL through finalUrlString, a copy of urlString that exists only so the anonymous class can capture it. If the project compiles at Java 8 or later, urlString can be captured directly as long as it is effectively final. I still need to confirm nothing reassigns it after the listener is attached. The cast of webKitView to Component before requestFocusInWindow is redundant because its declared type already reaches Component. addListenersToURLTextField builds an ActionListener in a local and registers it afterward, so I pass the anonymous class straight to addActionListener. The text is still read when Enter is pressed.

The same cleanup fits the related files. Loader casts owner to CocoaComponent to call sendMessage(2, url). That works only if owner's declared type already has the method, so the import goes too. TestDOMSupport builds jsquery through a StringBuffer holding one append, ElementWrapper casts a node it already holds as element, and hasAttribute wraps a boolean in a ternary. None of this should change behaviour, so I mainly rely on the build passing. A quick check that reload and Enter both still start a Loader with the current field text is worth pinning down.